When the sports schedule page loses its view and gets it back, which happens when the home tabs pager moves off the page and returns, the scores no longer appear. Switching to another home tab and back to the schedule should show the live scores again, such as "曼联 | 2:1 | 切尔西", just as on first load.

In SportsScheduleFragment's lazy-load path, setup only happens while `fragments.size() == 0`. That branch builds CrazyScoreLiveFragment and MatchCenterFragment, sets a ScoreLivePagerAdapter on `binding.viewPager`, and calls `setupWithViewPager` on the tab layout. When the view is torn down and rebuilt, the fragment instance and its `fragments` list survive but the binding's ViewPager is new. The list is no longer empty, so the new pager never gets an adapter, and the child pages never show.

I'd key the setup on the pager itself instead: if `binding.viewPager.getAdapter()` is null, set up the adapter and tabs. Fragment creation stays nested under the empty-list check, so the existing child instances are reused and not duplicated. Clearing the list on view destroy would also work, but it would throw away the child fragments the child manager may still hold. The test detaches and reattaches the fragment to imitate the pager, switches to home tab 0 and then tab 2, settles, and asserts the score text shows up again.